Callers throughout the order-editing and import code have to cast results by hand. Examples are the ids from `addOrderImage(...).get(0)`, the keys of validation messages from `getAllMessages()`, and the set id passed to `putPackageSet`. These casts are noise, and they hide mistakes that the compiler should catch. The storage and validation APIs should give these values back with their real types, so call sites can use them directly with no casts and no unchecked conversions.

Today `storage.addOrderImage(orderNumber, file)` hands back a list that callers treat as untyped. In this controller the first element gets a `(Long)` cast before it becomes `groupImageId`. The importers do the same, with `(Long)` in one and `(long)` in the other. The validation messages from `v.getAllMessages()` are streamed, and each `o.getKey()` is cast to `String` before `String.join`. The cause is probably raw or loosely typed generics in the storage and validator signatures. It makes sense to fix those signatures, so that `addOrderImage` returns a list of `Long` and the message entries carry `String` keys, rather than adding more casts or helper wrappers at each call site. With those types in place, the call sites here can drop their casts. The result still unboxes into a `long` and still feeds `setImageAsGroup`, `setImagePlaceholder` and `Alerts.Confirm`/`Alerts.Error` as before.

The underlying signatures live outside this file and the importers that change with it, and I still need to check every caller of `addOrderImage`, `getAllMessages` and `putPackageSet`. Any caller that relied on the old raw type may break or need adjusting. One edge case is that unboxing `get(0)` throws if the list holds a null, exactly as the old cast did. The user-facing message text must stay the same. A test should confirm that the id returned by adding an image is the one used for the group image, and that the joined warning message lists the message keys in order, separated by newlines.